The handle-launch class for the text selection handles cannot be compiled or used from the Kotlin selection controller. It extends, implements and takes types whose names are unclear instead of the standard coroutine, function and pointer-input types. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The controller needs to build it with itself, a completion, a PointerInputScope and the start-handle flag, and run it as a suspend block on a CoroutineScope. Launch behaviour must stay the same.

Today HandleLaunchContinuation extends R1.i_2 and implements Y1.e_2. Its density field and constructor parameter are typed h0.H_2, the completion and create's return are P1.d_2, and the receiver scope is cast to k2.x_2 in invoke and invokeSuspend. The constructor assigns state, density and enabled and only then calls super(2, completion). Java does not accept that order, so the class fails to compile on its own terms. The new controller's selectionHandleGestures passes it a real PointerInputScope and casts it to a suspend CoroutineScope block, so the types have to match what Kotlin's coroutine runtime expects.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I'll type completion and create's result as Continuation, density and pointerScope as PointerInputScope, and the scope casts as CoroutineScope. This is the same shape StateLaunchCollector gets alongside. I'll move super(2, completion) to the top of the constructor. That is safe because the superclass constructor reads none of these fields. A lighter option would be to cast at the call site and keep the unclear types. I'm not taking it, because the cast in the controller is only sound if the class really is a Function2. Other unclear references stay: L1.n_2.a as the invokeSuspend argument, M1.t_2.L, and the launcher the other class calls as k2.y_2.r. Whether they resolve to the right runtime members still needs a look.

create must keep carrying enabled and density into each new instance, so every launch uses the same settings. invokeSuspend should still fire all three coroutines without waiting and return the last launch's result. The tap and drag coroutines get the flag and the touch-mode one does not. A test should check that, through selectionHandleGestures, a press sets draggingStartHandle to the given flag and clears it on release. It should also check that a non-touch pointer turns isInTouchMode off.